The orders list shows the wrong price for an order, or no price at all: a row does not match the total the courier is paid on that order's own page (₹100 base plus ₹40 per address). The list row should show the same payout, so couriers can compare orders without opening each one.

The home test already scrolls until both seeded orders, "Tverskaya 1" and "Petrovka 5", are listed. It then moves on to the filter button, so nothing checks what price a row shows. The figure the order page totals as the courier's pay probably comes from a base amount plus a per-address charge. The list probably takes a different field from the server, and that is why the two disagree. I would compute the row price the same way the order page does, probably by sharing that calculation rather than copying the formula into the adapter, so the two cannot drift apart again. Reading a different server field would only move the mismatch somewhere else.

For the test, I find the row view for "Tverskaya 1" by walking up its parents until the parent is the RecyclerView. I then assert that "₹180" appears among that row's texts, printing all of its texts when the assertion fails. ₹180 fits an order with two addresses, since 100 plus 40 for each of two addresses is 180. The seeded data still needs a look to confirm that count. Reading only that row matters, because a ₹180 elsewhere on the screen must not let the test pass.